The Google Plus login helper reports failures with bare numbers: 99999 for unknown errors and 90001 when there is no network. The same codes are typed out by hand in the guest, account and Facebook helpers. Nothing ties these numbers together, so a typo or a drifting value would go unnoticed. Callers that branch on these codes need them to stay exactly as they are now, with one shared definition behind them.

Today GooglePlusHelper passes literal integers to RequestListener.onFailed. When the sign-in account is null, it reports 99999 with the isdk_core_unknown_error string. When login finds no network connection, it reports 90001 with isdk_core_net_error_hint. getFriends always reports 99999 as well. The same literals appear across the other account helpers, and the Facebook helper also uses 90002 for cancel. The codes are a contract with SDK users, but nothing in the code names them or keeps them in one place.

I am replacing each literal with a named constant from ReturnCodeConstants in the core constant package: ERR_CD_UNKNOWN for 99999 and ERR_CD_NET_WORK for 90001. The alternative the code suggests is a private constant per helper. That would only multiply the duplication, because the guest, account and Facebook helpers need the same values. One shared class in core fits where the common pieces already sit, such as RequestListener. The import is the only other addition to this file. The messages, the order of the checks and the early return on network failure all stay exactly as they are.

The key thing to check is that ERR_CD_UNKNOWN equals 99999 and ERR_CD_NET_WORK equals 90001. If they differ, every caller that compares codes breaks without any error. The getFriends doc comment still says it fails with 99999, which remains true as long as the values match. A test should assert that onFailed receives 90001 when the network is down, and 99999 for a null account and for getFriends.